Each questionnaire page saves its answers by rebuilding the whole Quiz through a long positional constructor. This is hard to read and easy to get wrong, since one swapped argument silently corrupts an answer. Page two should record only its three answers and leave everything else untouched.

Right now updatedQuizFieldData in QuestionsPage2 builds a new Quiz from nineteen positional arguments. It copies every field from the current quiz and puts the three edit-text values in the middle. Most of the arguments are Strings, so misordering two of them still compiles and quietly stores one answer under another field. Any new Quiz field would also have to be threaded through every page by hand. I'll make the answer fields of the Kotlin Quiz data class var, so the page can call setHowDidYouFindAboutProvodnik, setHowDoYouUseTheProgramm and setHowCanWeHelpYouWithThis on the existing quiz and return it. Pages 1, 3 and 4 get the same treatment, and idUser and date stay val.

The tradeoff is mutation. The returned object is now the same instance that was passed in, not a fresh copy. How the quiz is shared between pages, and whether a caller depends on receiving a distinct object, still needs a look. A test should check that only these three fields change and that idUser, date, isViewed and the other answers are kept.